The serializable response classes, such as AliPayResponse, are hard to read and maintain. Their serializers call types and methods with short, unclear names like e_2, w0_2, b, e, Y, B and Q, and the comments repeat those names. A reader cannot tell which call begins a structure, which reads a string element, or which one reports a missing field. These classes should read in terms of the standard kotlinx.serialization API that they implement. JSON behaviour must stay exactly the same: the field names, the required-field checks and the unknown-field errors. Maintainers should be able to follow and safely edit these response models.

AliPayResponse has one required string field, payParams, which is read and written under the name pay_params. Its nested serializer builds a plugin descriptor in a static block with a single element. Its decode method starts a structure. On the sequential path it reads element 0 directly, with the seen mask preset to 1. Otherwise it loops over element indices: -1 ends the object, any index other than 0 throws, and index 0 reads the string and sets bit 0. After the structure ends, the method calls the two-argument constructor. If bit 0 is clear, the constructor reports a missing field and then does `throw null`. Encoding starts a structure, writes element 0 as a string and ends the structure.

The logic is sound. The names are the problem. The interface is x_2, the descriptor type is e_2 and the decoder is gd.c_2. The methods are a, b, c, d and e, and the element calls are Y, B, x and y. None of these says what it does, so every edit needs detective work. The comments make it worse because they use the same names: "throws d_2", "Q is given the mask". I want each name to match the kotlinx.serialization concept its role shows. The override that takes a decoder is deserialize, the one that takes an encoder and a value is serialize, and the one that returns the descriptor is getDescriptor. The per-element serializer array is childSerializers, and the method that returns the empty array is typeParametersSerializers. The descriptor's m becomes addElement, x becomes decodeSequentially, y becomes decodeElementIndex, and Y and B become decodeStringElement and encodeStringElement. i1_2.a becomes StringSerializer.INSTANCE, d_2 becomes UnknownFieldException and l4.a_2.Q becomes PluginExceptionsKt.throwMissingFieldException.

I could leave the names alone and add explanatory comments. That would only pile more text onto names that stay opaque. Using the real library types lets the compiler check that each override matches the interface it claims. I rename only the identifiers and keep the structure as it is. That includes the seen mask starting at 1 on the sequential path, the `throw null` after the missing-field call, and the call to the interface default for type parameter serializers before the empty array is returned. Any reordering would put the mapping I am relying on at risk.

These edge cases must not move. An object without pay_params leaves the mask at 0, and the constructor must still reject it. A repeated key overwrites the earlier value. An unknown index throws with that index. The serial name "pay_params" and the fully qualified descriptor name must stay byte-for-byte identical, because they define the wire format. The comments also need updating so they name the new identifiers. Where a comment still says d_2 or Q, it is describing code that no longer exists.

The same renaming applies to the other response classes that share these helpers, including ArticleDetailResponse, WxPayResponse and UserInfo. They use the same aliases, plus an int serializer and a list serializer. Their comments mention m and c(), and those need the same treatment. Any caller that still uses an old alias, such as Companion.serializer returning ed.c_2, probably needs a look, so that nothing is left referring to both names for the same library.

A test should round-trip an AliPayResponse through the project's JSON format and check that the output uses the key pay_params. It should check that decoding an object without that key fails with a missing-field error, and that a duplicate key keeps the last value. If the format is configured to pass unknown keys through as indices, the test should also check that an unknown key raises UnknownFieldException. Similar round-trip tests for the multi-field classes would check that the bit for each element index still matches its descriptor position.